The CEFTS inquiry endpoint can't be reached: a POST to /ceftsInquiry doesn't get routed to the controller, so clients can't check the status of a transfer they made through the payment switch. The inquiry should answer like the other transaction endpoints.

In TransactionController, ceftsInquiry already has its Swagger annotations (@Operation with hidden = true, the Authorization @Parameter, @ApiResponse) and a body that sets txnId in ThreadContext and calls ceftsService.ceftsInquiry. It has no request mapping, though, so Spring never registers it as a handler. That explains the missing route. hidden = true only keeps it out of the API docs and doesn't affect routing, so I leave it as it is. The fix is a @PostMapping("/ceftsInquiry") on the method. POST fits because the method takes a @RequestBody @Valid CeftsInquiryDto, and it probably matches how the sibling endpoints are mapped, which I'd confirm.

The tests should run the whole flow through /insertTranPaymentSwitch and then /ceftsInquiry with the returned ceftsRefNo. They should check that the inquiry returns responseCode "00", that finTxnId matches the reference, and that finResponseCode matches the transfer's ceftsResCode. That code is "00" for a normal amount and "12" for a zero amount. An unknown reference should give "01". Separately, a transfer without receiverBankCode should return "04".